On the group member filter screen, swiping through a page of member cards normally loads the next page once the last card is gone. But when the last two cards are swiped away quickly, one right after the other, the next page never arrives and the member is left with an empty stack. Swiping should always bring the next page.

Right now each swipe handler, and the other place that advances cards, decides whether to fetch the next page by checking whether mCardContainer.getChildCount() == 1. Only when that holds does it increment mindex and call requestMemberData(mType), whose onNext rebuilds the adapter from the new page. The trouble is that a card still animating off screen is still a child of the container. After two fast swipes, the count goes from more than one straight past one while cards are in flight, so the check never matches and no request goes out.

Waiting for the animation to finish or counting views differently would still depend on view timing. The page itself already knows where we are: currentMemberIndex advances per card, so comparing it against groupMemberBean.getResult().size() says exactly when the last card of this page has left. I use that same condition in all three places. A test should load a page of ten, swipe eight with pauses and the last two back to back, then expect a single card from the new page.